The scene-building tool's list of shared actor ids carries an entry, the first-enemy id, that no scene-building code appears to use anymore. A matching unused stat column sits in the tables tool. Both should go, so the constant lists describe only ids the generators really assign.

In MakeScenes, the shared actor-id block defines ID_LEVEL, ID_SCRIPT, ID_FIELD, ID_NPC, ID_FIRST_ENEMY = 10, ID_GOODS = 26, ID_MONEY = 27 and ID_PET = 28. Enemy ids seem to be assigned elsewhere now, so ID_FIRST_ENEMY is probably dead. Leaving it in suggests there is an enemy id range starting at 10, and the code may not honour that. The fix is to delete the constant. I will not rename it or redirect it to whatever enemy numbering now exists. The other values stay the same, so goods, money and pet keep ids 26–28.

The same cleanup applies in MakeTables, where the EXP stat column (11) is also dropped. Before deleting either constant, I need to search the project for remaining references to ID_FIRST_ENEMY and EXP. Compilation should catch any miss. As a check, regenerated scene and table output should come out unchanged byte for byte, since removing an unreferenced constant should not change what the tools write.